The name EvleNix is opaque and means two unrelated things. In app.model it is the set of visibility flags for the More menu entries, and in app.loan it is a pending statistics session. MoreViewModel exposes the first through itemsShow. Both types should get names that say what they hold, so readers stop confusing them.

Today MoreViewModel holds a MutableLiveData of app.model.EvleNix and exposes it as itemsShow. MoreFragment observes it and applies each field (fifthVisibility, firstVisibility and so on) to a menu entry. The repository's getEvleNix builds that object from the reader settings. Separately, app.loan.EvleNix is the statistics event sent through sendEvleNix. Because both carry the same meaningless name, it is hard to tell which is meant. The repository's getRecordById calls a remote getEvleNix, which probably returns a RecordBook, so the name covers a third thing there.

I will rename the model type to MoreItemsVisibility and the loan type to StatisticsEvent, and rename the matching repository and data-source functions. In this file only the import and the LiveData type parameters change. Behaviour should stay identical, including every field name and order. A build that compiles, plus existing tests on the visibility mapping, probably covers it. I still need to check the remote data source implementations and any tests that reference the old names.